In the student name editor, typing a reason overwrites the name the student just typed. The reason field always shows empty, and the reason never reaches the backend. The typed name and reason should each be kept, and saving should send both with the attached document as the FULL_NAME change.

Right now ProfileDraft's `value` is an alias of `userName`. The screen's updateReasonText writes into `value`, so every keystroke in the reason field lands in the name state. Meanwhile `socialName`, which UploadCheckContinuation reads as the description, stays empty. I could rename what updateReasonText writes to, but the screen code addresses the draft as `value`. Pointing the alias at `socialName` is the smaller fix. The alias has to be declared after `socialName`. Java rejects a field initializer that names a later field by its simple name, so an earlier declaration would not compile. I'll also correct the comment so it says the reason travels as socialName.

Other places need changes too. The reason TextField should show `draft.value` rather than a hardcoded empty string. The save dispatch (case 28, updateUserName) should launch UploadCheckContinuation, which sends the FULL_NAME field, instead of SaveProfileForm. The test should fill both EditTexts, put a document path into the draft's `photo`, and click "Salvar". It should then assert that the changeGenericFields data contains both the new name and the reason.